In the community circle screen, once both the recommend load and the follow load have failed, the error view appears. After that, the follow-list failure is never cleared, so one later recommend failure alone brings the error view back. Separately, each time the app-bar setup runs again, another offset listener piles up on the app bar. Only one should ever be attached, and the error state should fully reset after it is shown.

In the error-handling block, the guard `pageLoadFailed && listLoadFailed` resets the flags before calling `binding.stateView.showError()`. But it sets `pageLoadFailed = false` twice and never touches `listLoadFailed`. That is a plain typo. The follow-list failure stays latched, so the condition can become true again after only the recommend load fails. The fix is to reset `listLoadFailed` in the second assignment. The comment says the error view should need both failures.

In the app-bar setup, a new `AppBarLayout.OnOffsetChangedListener` is passed straight to `addOnOffsetChangedListener` every time the method runs. If it runs more than once, which is probably the case when the view is recreated, listeners stack up. Each one holds its own `preEnable` copy and toggles `binding.refresh.isEnabled`. I could guard with a "set up once" flag, but that would keep a listener bound to an old binding. So I'll keep a reference in a field, `offsetListener`, remove the previous one, then add the new one. Whether the app bar itself is new on re-setup still needs a look. Removal is harmless either way.

Tests should cover two things. After the error view shows, a lone recommend failure must not bring it back. Running the setup twice must leave exactly one listener driving the refresh enable state, which is on only at offset 0.